LessonElementClickConsumer and many sibling click and finish consumers are declared against unclear short type names, b.a.b.d_2 and kotlin.h, instead of the RxJava consumer interface and Kotlin's Unit. That makes them hard to read and fragile to maintain. They should be typed against the real library names, with unchanged behaviour.

Today LessonElementClickConsumer implements d_2<h>, and its accept(h unit) checks whether holder.lockIcon is GONE and then goes on to the last-question and toast handling. The names d_2 and h are unclear. From the accept signature and the "throws Exception" clause they are probably RxJava's io.reactivex.functions.Consumer and kotlin.Unit. I'll switch the imports, the implements clause and the parameter type, and leave the body alone. I'm choosing the real names over keeping local aliases, because aliases would only preserve the confusion.

The same pattern recurs across many consumers in the adapters, achievement, fragment, fragment2, home and mine packages, plus the SMS login finisher. All of them get the same treatment in this pass so nothing depends on the short names afterwards. Some of the remaining callers may still pass these objects into subscribe calls expecting the old type, and those need a look. A test should confirm that a click emission still triggers the same lock-icon branch and toast behaviour.